Process-name lookups are spread across several near-duplicate helpers in different packages: ProcessUtil, ProcessNameUtils, ProcessNameUtil, and a basekit.util ProcessUtils. Callers should resolve the process name through one shared utility so behaviour stays consistent and the extra helpers can eventually go.

LoadEventReporter fills its event map with "process_name" by calling ProcessUtil.getProcessName(context) from basekit.commonutil. Other modules do the same job through ProcessNameUtils, ProcessNameUtil.currentProcessName(), or a ProcessUtils in basekit.util. The commonutil ProcessUtils already has a getProcessName that returns a cached name when it is non-empty and otherwise asks Foundation's app tools. So I am consolidating on that class rather than growing ProcessUtil further. In this file that means changing the import and the one call site. The argument (context) and the map key stay the same. Here I only need a call that takes a context; several other modules call ProcessNameUtil.currentProcessName(), so ProcessUtils must have that method too.

ProcessUtils' fallback is also switching to the app tools' getProcessName. Whether that returns the same value as the old ProcessUtil path, including null versus empty when lookup fails, still needs a look. safeMapPut will accept whatever comes back. A test should check that "process_name" holds the current process name for both the main process and a sub-process.